In RegistrationDialog, some local names are unclear or misleading. The onCreateDialog parameter is called just "b", and the adapter behind the options spinner is called "areaAdapter", though it holds the options list and not areas. Rename them so the code says what it holds, with no change in behaviour.

Today onCreateDialog(Bundle b) builds a Dialog with no title. Later it reads the options string array and wraps it in an ArrayAdapter named areaAdapter. It gives that adapter simple_spinner_dropdown_item as its dropdown layout, sets it on optionsSpinner, and selects position 0. Nothing in this method relates to an "area". The name is probably left over from an earlier spinner, and it misleads anyone reading the code. "b" gives no hint that it is the saved instance state.

The fix is a pure rename. I will use savedInstanceState, which is the usual name for the DialogFragment callback's parameter, and optionsAdapter, which matches optionsList and optionsSpinner. I need to rename every use of areaAdapter in this block and check that "b" is not read anywhere else in the method. BarcodeDialog has the same copied block and ZoneFilterDialog has the same parameter name, so I will rename them the same way to keep them consistent. No test needs new assertions. The dialog should still show the same options with the first one selected, and it should still compile cleanly.